The formatting edit text should work with any formatter that follows the shared formatter contract. Today it calls methods that the common base formatter does not declare, so it is tied to particular implementations or fails to build. The entered and unmasked values, and caret placement after edits, must keep working.

FormatterEditText is generic over Formatter extends TextFormatter. Right now it calls getUnmaskedText() in getEnteredValue() and getUnmaskedTextNullSafe(), and applyChange(groupSpec) in the text-change handler. The abstract TextFormatter now declares stripSpaces() for the text without its formatting, formatEdit(GroupSpec) to apply the user's edit and return the caret position, and format() for a full reformat. The old names are not part of that contract, so I point the three call sites at stripSpaces() and formatEdit(). The alternative is adding getUnmaskedText/applyChange back onto the base as aliases, but that leaves two names for one job, and the edit text should depend only on the abstract API.

The null check in getUnmaskedTextNullSafe stays, and it still returns "" when there is no formatter. getEnteredValue() keeps no such guard. Concrete formatter subclasses probably need to rename or override their methods to match, and other callers of the old names still need a look. A test should check that after an insertion and a deletion the caret lands at the index formatEdit returns, and that the entered value equals stripSpaces().